When a BizSiteException is created with an error code that has no entry in the message resources, construction blows up with a MissingResourceException. The same happens later when getErrorMessage() is called. The real error gets masked this way. An unknown code should still produce a usable exception with the existing "Error message not found for error code …" text, and no second failure.

The constructor reads `errorCode + ".message"` from the ResourceBundle and then checks for null to fall back to "Error message not found for error code …". ResourceBundle.getString never returns null for a missing key. It throws MissingResourceException, so the fallback is dead code and the constructor aborts. getErrorMessage() has the same pattern: its null check, which should fall back to the stored errorMessage, is never reached. The log-message block right after also catches Exception and rethrows it. So any lookup failure there, probably another missing key, escapes the constructor too.

I'll catch MissingResourceException narrowly around both lookups and set the value to null, so the existing null checks do their job. The alternative is to test containsKey first, but that means two lookups and a different shape from the surrounding code. I'll also make the log-message catch fall back to errorMessage instead of rethrowing. A test should build the exception with an unknown code and assert that it constructs, that getErrorMessage() returns the fallback text, and that a known code still resolves normally.